The response parsers that extend ResponseParser each use different names for the same shared state. Some read the raw text from `xml` and others from `data`. The stop flag is `parseFinished` in some and `finished` in others, and the "inside an item" flag is `inList` in some and `inBlock` in others. A few even set `reply` where others set `result`. I want every parser, including the app list parser, to use one consistent set of names, with no change in parsing behaviour.

Right now AppListParser checks `xml` for emptiness and feeds it to a StringReader. Its loop runs while the event isn't END_DOCUMENT and `parseFinished` is false. It sets `inList` when an AppList start tag creates a new AppInfo and clears it on the matching end tag, which adds the item to `reply.getList()`. I'm moving the whole family onto one vocabulary: `content` for the input, `finished` for the stop flag, `inItem` for the per-item flag, and `result` for the output. Giving the base class aliases for the old names would only hide the drift, so I'm renaming instead. For this file that means every use of `xml`, `parseFinished` and `inList` changes, and nothing else.

The logic stays the same. Empty input still returns the empty `reply`, and the root end tag still stops the loop. Numeric fields are still parsed untrimmed, and that path throws on bad input and keeps only the items closed before the error. I won't touch any of that here. The other parsers need the same renames. The comments that still mention `inList` or `inBlock` should probably be updated too. A test should check three things: empty content gives an empty reply, a document with several AppList items fills the list with the right rankType, and parsing stops at the closing root tag.